The machine box cat view has three display bugs. When a box with many cells (or none) is bound, the "try" image is scaled down, but it stays shrunk after a later bind with fewer cells. The shrink also pivots around a point near the top-left corner when it should pivot at the bottom centre, so the image drifts. Tapping repeatedly to show the sold-out tip queues several hide timers, so an older timer can hide a newer tip early. The try image should size correctly on every rebind and shrink toward its bottom centre, and each sold-out tip should stay visible for its full duration.

The bind logic picks a cell size from the cell count. Counts of 1–4, 5–6 and 7–16 get fixed dimensions. Anything else, meaning zero or more than 16, falls into an else branch. That branch posts a call to scaleTryImage on the iv_machine_box_try view, which sets scaleX and scaleY to 0.8. Nothing in the class ever sets them back to 1. This view is rebound with new box data, so after one large box the image stays at 80% for every later box. The fix that matches how the branch works is to set the scale to 1 at the start of each bind, before the size is chosen. If the else branch is taken, its posted runnable shrinks the image again after layout. If not, the image is left at full size.

In scaleTryImage, pivotY = 1f and pivotX = 0.5f look like they were meant as fractions. View pivots are in pixels, though, so the scale is anchored about one pixel from the top-left corner. I want the image to shrink toward its bottom centre. I'll take the view's laid-out size: pivotY becomes height and pivotX becomes width * 0.5. This is only correct because scaleTryImage runs from a post callback, after layout has happened. If it ran synchronously, width and height could still be zero and the pivot would end up at the origin again. So the post has to stay.

showSoldOutTip posts a new lambda with postDelayed on each call. Each lambda is a distinct object, so earlier ones can't be cancelled. A tap at t=0 followed by a tap at t=2s hides the second tip after only one second. I'll store one Runnable in a field that calls hideSoldOutTip. Before posting it again, I remove any pending copy with removeCallbacks, which makes the newest tap restart the 3000 ms window. Calling removeCallbacks on the TextView works here because the same view is used to post. Removing callbacks when the view is detached would also be tidy, but it isn't needed for this fix, and I'd have to check the rest of the class first.

Two edge cases need checking. First, the reset to scale 1 runs synchronously, while the shrink is posted. If two binds happen quickly and the first one took the else branch, its pending post can still shrink the image after the second bind has reset it. Second, the comments describing the old behaviour need rewriting to describe the new behaviour.

Tests should check three things. Binding a large box and then a small one leaves scale at 1. After layout, a large box gives scale 0.8 with the pivot at the bottom centre. Showing the tip twice, 2s apart, keeps it visible until 3s after the second call.